The stored login data ("loginMsg", holding auth_cookie and settings like video_checked) lives in plain per-app SharedPreferences, which are slow and not reliably consistent across processes. Every screen that reads it should use one fast store that stays consistent between processes, without changing what each screen reads.

Today CentreActivity.initView, and many other screens and adapters, call getSharedPreferences("loginMsg", Context.MODE_PRIVATE) and read auth_cookie with an empty-string default. That empty value is passed on unchanged when no login is stored. I plan to get the store from MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE) at each call site. MMKV implements the SharedPreferences interface, so the local variable type, the getString and getInt calls, their defaults, and the edit() use in SetUpAdapter all stay as they are. I could first wrap this in a shared helper, but a straight swap at each site keeps the change mechanical and easy to review. The Context import may end up unused.

Some things still need a look. MMKV must be initialized at startup before any of these reads. Every writer of "loginMsg" has to switch at the same time, or readers get empty values. Values already in the old XML file won't be in the new store unless they are imported, so signed-in users could otherwise appear logged out. A test should write auth_cookie and read it back from another screen, check that a missing key gives "" and that a missing video_checked gives 0.